Some devices and emulators report no ANDROID_ID, so the SDK stores a null device identifier. The device then cannot be told apart or recognised across launches. When the system gives no id, the SDK should use an identifier that stays the same for this install.

Right now SystemInformation takes Settings.Secure.ANDROID_ID from the content resolver and passes it straight to prefs.setAndroidId. When the system returns null, the stored id becomes null. This probably overwrites whatever was saved before, so anything that reads getAndroidId has nothing to identify the device by. I still need to check how the callers use it.

The fix is to keep reading ANDROID_ID first. Only when it is null do I fall back. If the preferences already hold an id, I reuse it. Otherwise I make a random UUID once. I save the result either way, so every later start finds the same value and the id stays stable for the install. I am not generating a fresh UUID on each start because that would make every launch look like a new device. If a real ANDROID_ID shows up later, it replaces the saved one.

Tests should check three things. With a system id, the stored value equals it. With a null system id, a generated id is stored. A second setup with a null system id keeps that same id.